The Elbow shape's serialization code casts `angle` to float when writing it and casts an already-float value when reading it back. These casts are leftovers that clutter the code and hint that `angle` may be a double. The wanted outcome is for the angle to be written and read as a plain float, with no casts, to match its declared type.

When Elbow writes itself out, it writes innerRadius and outerRadius directly with writeFloat, but writes angle as (float)angle. On read it assigns (float)input.readFloat() to angle. The read-side cast does nothing, because readFloat already returns a float. The write-side cast only matters if angle is wider than float. Since the read assigns a float to angle, angle is probably declared as float now, or is about to be. I still need to check the field declaration, and any other files changing alongside this one, before I drop the casts.

The fix is to drop both casts so angle is handled the same way as the two radii. If angle is a float, the bytes on the stream do not change, so existing saved data still loads. A useful test writes an Elbow with a non-trivial angle, reads it back, and checks that angle, both radii and closed all come back unchanged.